The verification adapter that builds the question-and-answer rows uses raw integers for Android framework values. The input type is the literal 524288, and the IME options and editor action checks use 5 and 6. Readers have to lean on nearby comments to learn what these numbers mean, and the comments themselves speak of "action 5" and "action 6". This code should read in terms of the platform's named input-type and editor-action values, with comments to match, and behaviour must not change. Other screens are getting the same clean-up, so this adapter should be brought in line.

In the free-text entry case, the adapter now calls setInputType(524288) with a trailing comment that says it is TYPE_TEXT_FLAG_NO_SUGGESTIONS. It saves each field's default IME options in a tag keyed by R.id.bim_verification_question. It gives only the last row (position == getCount() - 1) IME option 6 and puts the saved default back on every other row. Its editor-action listener treats 5 as "clear focus and hide the keyboard" and 6 as "notify the submit listener if one is present". Two more listeners further down in the adapter handle 5 and 6 the same way, by clearing focus and hiding the keyboard.

The logic works. The trouble is that the numbers carry meaning the code does not state. The comments ("Only the last field gets IME action 6", "Action 5 only hides the keyboard") describe the numbers rather than the intent. A reader has to know that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE to follow the submit flow. The same style is being removed from other screens in this batch. DepositWithdrawalVerificationFragment now compares against EditorInfo.IME_ACTION_NEXT, and OfferDetailsActivity uses View.GONE and View.VISIBLE. This adapter should match them.

The fix is to swap each literal for the framework constant with the same value. I'll import android.text.InputType and android.view.inputmethod.EditorInfo. Then 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, 6 becomes EditorInfo.IME_ACTION_DONE, and 5 becomes EditorInfo.IME_ACTION_NEXT. These are compile-time constants with the same values, so the compiled comparisons stay the same. I could pull out private constants in the adapter, but that would just add a second name for something the platform already names. I'll leave the getSystemService("input_method") string alone, because only the numeric literals are in scope. Context.INPUT_METHOD_SERVICE would be a natural follow-up, but it isn't needed here.

One point needs care. The input type is set to the flag on its own, not combined with TYPE_CLASS_TEXT. I'm keeping it exactly as it is, because adding the class would change keyboard behaviour, and that is beyond a readability pass. The comments I rewrite must not suggest the value means anything more than the bare flag. The same goes for keeping the save-and-restore of the default IME options unchanged, because recycled rows depend on it. A row that was once last and is later reused at another position must get its original options back, not stay as done.

The comments need to be reworded to talk about the "done" and "next" actions instead of numbers, while still saying that only the last field triggers submission and that next only hides the keyboard. I should also check the other rows' handlers in the adapter so that every 5 or 6 compared against actionId is converted. I'll take care not to touch unrelated integers such as the position and count arithmetic.

Because behaviour is meant to stay the same, a test should lock in the observable contract. The last ENTER_TEXT row reports IME_ACTION_DONE, and earlier rows keep the options they had before. A recycled view moved off the last position gets its saved options back. Firing IME_ACTION_DONE on an entry field calls onSubmit when a listener is set and does nothing when none is. Firing IME_ACTION_NEXT clears focus without submitting. The entry field's input type equals InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS exactly. The two other listeners should clear focus for both NEXT and DONE.